Adding a credit card returns raw per-gateway answers, and the add-card controller has to convert each one into a result before handling it. The repository should hand back finished results, so the controller's stream step can instead pass a failed submission on as its failure.

Today `CardRepository.addCard` asks `paymentGateway.addCard` for each gateway and collects a `CardResultData` per gateway, then returns the list through `sf.q_2.f`. `ControllerMapper` kind 0 then wraps every item in a `CardResult` for `handleResults`, and kind 1 returns its value unchanged. The wrapping belongs with whoever produces the answers. As long as the mapper owns that step, it cannot serve as the error path. I will build `new CardResult(new CardResultData(...))` inside the loop, change the list to `ArrayList<CardResult>`, and update the doc comment to match.

That frees kind 0 to return `sf.q_2.d` of the throwable, meaning a failed submission resumes with its failure. Kind 1 becomes `sf.q_2.f(value)` so the loaded CardRequirements can be flattened. The controller wiring, probably `Gf.i` and `Ff.J_2`, still needs a look to confirm which kind goes where. A test should pin down that `addCard` emits one `CardResult` per gateway, carrying that gateway's id, companyId and status. An empty gateway collection should give an empty list, and a failure should arrive as an error.